Dropping a picture or other member onto a table cell does nothing useful: it lands on the page as a loose member, and shift-clicking cells of a selected table does not put individual cells in the selection, so Merge cannot be used on them. A dropped member should replace the cell under the pointer, as one undoable step. Shift-clicking should toggle single cells.

Right now VisualTableControls.drop always returns false, so every drop falls through to being added on the page. The table is also Fillable, so a drop on it could otherwise become its fill. VisualTable can give cell bounds from its places, but nothing maps a page point to a cell, and nothing swaps one member for another in the grid. I'll add a point-to-cell lookup over getPlaces() using getCellBounds. I'll also add a replace that rewrites every slot a spanning cell fills in getChildLocations(), swaps the child and calls setGrid. Because replacing back with the arguments reversed undoes it, drop can wrap both directions in a ChangeObjectsAction instead of a new action type.

Edge cases: no members, no table under the point, a point between cells, and a locked table, where I return false on LockedException so the page gets the drop. isDropFillable must exclude VisualTable. In VisualCanvasPanel, shift-click on a table should toggle the cell under the point, count a selection inside a cell as that cell, and put the table last. A test should cover shift-click then Merge with its undo. It should also check that a dropped picture ends up as the cell, with no extra page member, and that undo restores the scroll pane.